The message handler and the polling loop in MainActivity carry needless clutter. The handler routes every call through an extra reference to the activity, and the loop copies a raw map into a second loosely typed variable. I want this tidied, with typed values, and behaviour must stay exactly the same.

In onCreate the BasicMessageChannel handler is a lambda, but it still goes through a final local, activity, that just holds this. It calls activity.StopSound(), sets activity.mInterval and calls activity.StartSound(v). A lambda, like an anonymous class, already sees the enclosing instance, so I can call StopSound, mInterval and StartSound directly. That alias is probably left over from an anonymous-class version. The handler logic stays the same: 0 stops listening, and any other value becomes the interval.

In run(), rsmit2.receive() goes into a raw HashMap called session. After the null check it is copied into a HashMap<Object, Object> called decode. I will receive straight into a HashMap<String, String> named decode and null-check that. The early return on an interrupted receive stays. I still need to check the declared return type of receive(), because a raw return gives an unchecked warning. I also need to check that the code further down that reads decode and posts the id to the main thread only uses String keys and values. Nothing should change at runtime, so a test only needs to confirm that start, stop and the replaced-poll exit behave as before.